Every composable that holds a plain remembered state repeats the same eight-line group: open the group, read the slot, create a mutable state if it is empty, store it, then close the group. This noise hides the real logic and invites slip-ups. Each such state should be a single readable line that behaves exactly as before.

In this screen, two states are created with the same hand-written pattern. policyDialog starts as Boolean.FALSE and opens the background-policy dialog when TRUE. policyResult starts as null and hides the status dialog. Each opens a group with composer.U and its own key, reads composer.K, compares it with the empty slot, creates U.d_2.M(initial) and stores it with composer.e0 if the slot is empty, casts the result to Z_2, and closes with composer.p(false). The circle and public chip screen has four copies of the same block, so a shared helper makes sense. I'm using r.a.e(composer, key, initial) and passing each site's existing group key unchanged, so the slot table layout and recomposition identity stay the same.

I'm leaving remembered3 alone because it also depends on composer.h(context), so it isn't a plain remember. The helper has to open and close the group itself, even when the slot is already filled. A test should check that each state keeps its initial value and that the same instance survives recomposition.